Mapping an Assistance to a notification no longer compiles: the Notification model now takes a message and an isRecurring flag in place of text and isExpanded. The mapper needs to follow the model so assistance hints still show as one-off notifications carrying their title, body and optional link.

Assistance.toNotification builds a Notification with a fresh UUID as id, the given type, the title and the body wrapped with TextRef.ofString, and isExpanded set to false. The url, if present, becomes an OpenUrl secondary action. The Notification class has moved to a message field and an isRecurring flag, so the named arguments text and isExpanded no longer match. Other files are being renamed in the same sweep, such as the passenger selection state fields.

I pass the assistance text as message and set isRecurring to false. An assistance hint shown once fits a non-recurring notification, and it no longer makes sense to set the old expanded state here. The KDoc changes to match: mapping twice still gives distinct ids, and neither result recurs. A test should check that two mappings get different ids, that isRecurring is false, that title and message come from the assistance, and that a null url leaves secondaryAction null.